The fragment code that loads page and video layout data is hard to read because its JSON callback parameters and locals carry awkward type-derived names like jSONObject, and a parsed item list in the common fragment is called parse, which reads like a verb. Anyone reviewing or extending these callbacks stumbles over the names. Please give these variables short, descriptive names in the child dance fragment and the common fragment, consistently across the page-data and video callbacks. Behaviour must stay exactly the same: same requests, same caching of page JSON, same visibility toggling.

In this fragment the two JsonCallback instances, pageDataCallback and videoCallback, both take a JSONObject named jSONObject. The same name appears as the parameter of the private initPageData method and as the local that holds the cached page JSON when indexActivity.pageJsonMap already contains pageId. The name repeats the type with odd capitalisation and says nothing the type does not. The common fragment has the same problem in its layoutCallback and videoLayoutCallback. Its parsed UiItem list is also named parse, which looks like a method call where it is used in the size check and in fillLayout.

I am going to call the JSON values json everywhere and the parsed list items. These are plain local renames, so I am not extracting helpers or merging the two fragments' nearly identical callbacks, even though that duplication is plain. That would be a structural change with its own risk. The aim here is readability with behaviour left exactly as it is. In ChildDanceFragment the videoCallback never stores the parse result, so nothing else there needs a name. In pageDataCallback the only references are the errorCode check, the initPageData call and the pageJsonMap.put, and all of them move to the new name together.

Edge cases are about scope, not logic. The anonymous callbacks reach the fragment through ChildDanceFragment.this and CommonFragment.this, so a parameter called json cannot shadow a field unless either fragment has a field with that name. I should check for one before committing. In the cached branch of the view-setup method, the local json has to be visible to both buildPageLayout and initPageData, and it is declared just before them, so both calls resolve to it. The log messages and all conditions, such as the errorCode comparison against "0" and the size() == 0 check that picks GONE or VISIBLE, stay the same.

No test should need to change, because behaviour is untouched. A compile is the main check. A minimal unit or instrumented test could still feed a JSON with errorCode "0" and an empty uiData array to the video callback and assert the bottom layout becomes GONE. It could also check that a successful page callback stores the JSON in pageJsonMap under pageId only when no entry is already there.